Documents made by the old v30 and v31 clients have to keep working after the upgrade to v6, and some cases have no test behind them. A v6 file check of a v30 document should report the grade it carries. The v30 and v31 upgrade decrypters should return the original bytes when handed a real file stream from disk, not only an in-memory one. The upgrade wrappers should also work when the settings leave the debug level empty. Without tests for these, regressions in everyday use would go unnoticed.

The upgrade tests so far feed the old-format decrypters from byte arrays, either plain or wrapped in a buffered stream. A file stream behaves differently. Its available() and read sizes follow the disk rather than one in-memory array, and the length the caller passes comes from File.length(). The OdsUpgTest case that caps available() at 100 shows that partial availability is a real concern here. I want the same question asked of the madec_v30 and madec_v31 wrappers on a true FileInputStream.

For that test I write a 9000-byte plain document, large enough to span more than a single header or block, encrypted, into a temp file marked deleteOnExit. I encrypt it with btaMadnV30 and decrypt through com.talsara.docsafer.inflib.upgrade.madec_v30.Madec. Then I overwrite the same file with btaMadnV31 output and decrypt through the madec_v31 wrapper. Each pass asserts three things: lGetDecryptFileSize returns the plain length, strMadec returns "00000", and the bytes match exactly. The stream is closed in try-with-resources before the comparison, so reading to the end is what gets checked, not the close. One settings file (fileSettings("v6")) serves both wrappers, because that is the deployment being upgraded into. The user names differ per client ("user30", "user31"), matching what each encrypter records.

The second need is about metadata rather than content. When MaDrmDocSafer performs the file check (iTalsaRaDocSafer(3)) on a v30 document, the grade fields should come back through GetDrmData. Slot 9 should give "G1" and slot 10 should give "Grade". I feed the encrypted bytes through iSetData(1) and set enterprise "ENT1", company "COMP1" and user "user30" in slots 3 to 5. The test asserts a return of 0 before reading the two slots. If the mapping from the old header to the v6 fields drops or swaps these values, this test shows it. I expect the G1/Grade pair to be what the v30 fixture writes, but I still need to confirm against btaMadnV30 rather than assume it.

The third need is the settings file. Sites often leave the debug level (TAG#9) empty. A wrapper that parses that value as a number could fail in its constructor or before any decrypting happens. Whether the wrappers handle an empty value still needs a look. Using StandInFixture.fileSettingsWith("TAG#9", "") gives settings with nothing there. With those I run a full decrypt round trip through the madec_v51014 wrapper and a file check through com.talsara.docsafer.inflib.upgrade.mafilechk_v30.MaFileChk, expecting "00000" from both. Covering a decrypter and a checker from different wrapper families makes a single shared settings reader the likely common point, without testing every wrapper.

I choose tests in this class over ad-hoc checks elsewhere because this file already owns the cross-version paths and their helpers: btaPlain, in, fileSettings and the btaMadnV30/btaMadnV31 encoders. The imports gain FileInputStream and java.nio.file.Files for the disk test, and MaDrmDocSafer for the grade test. The wrapper classes share the simple name Madec, so I refer to them by fully qualified names rather than adding imports that would clash.

The edge cases I pin down are a payload larger than one buffer, reading from real disk, and an empty rather than missing debug tag. If any of these fails, the production path has to be fixed, most likely how the wrappers read their settings or how they fill the buffer from the stream, rather than the expectation relaxed. The companion tests in the other classes cover neighbouring ground, such as short signature-prefixed input and long titles, so these three stay focused on the upgrade route.